The map dialog's click listener does not build, so several long-press map actions are broken: saving a tapped location as a point, opening the buffer dialog for a selected object, converting a drawn polygon (with or without holes) into a geometry, and offsetting a line. The listener already works with JTS coordinates and polygons but still calls ring, line and point-saving routines that are not part of that API or the database helper. It also treats the dialog builder as if it were the inflated layout. These actions should compile and behave as intended.

The listener handles the choices in a map context dialog. For a point, it formats the tapped location in UTM (with or without the zone letter, depending on `AppSettings3.utmLetter`) and in DMS, then stores it through `activity.projectDatabase.insertPoint`. For a buffer, it builds a `MaterialAlertDialogBuilder`, attaches `custom_dialog_buffer`, and looks up `editText_bufferdistance`. For a polygon, it turns the outer ring and each inner hole from `LatLng` lists into `Coordinate` arrays, makes rings with `geometryFactory.createRing`, and builds a `Polygon`. For a line, it calls `geometryFactory.createLine` before `offsetFeature`. The file imports `org.locationtech.jts.geom.Coordinate` and `Polygon`, so the geometry side is meant to be JTS.

That is where it fails. JTS has no `RingGeometry` type and no `createRing` or `createLine` methods. The ring type is `LinearRing`, made with `createLinearRing`, and lines come from `createLineString`. The `Polygon(shell, holes, factory)` constructor and `createPolygon` take a `LinearRing` shell and a `LinearRing[]` of holes, so the types have to match exactly. The buffer dialog has a separate bug. `setView` returns the builder, not the view, so assigning its result to a `View` and calling `findViewById` on it cannot work. I need to inflate the layout into a local first, pass that local to `setView`, and then look up the `EditText` on it. For storing a point, I plan to call `insertCoordinateNoElev`, since this path has no elevation to give. I still need to check that the database helper has that method with the same four-argument shape.

I am fixing this in place with the standard JTS names rather than adding a wrapper that brings back `createRing` and similar names. The related overlay listener is also moving to plain JTS (`GeometryCollection`, `GeometryFactory.toGeometryArray`, `UnaryUnionOp`), so using the library directly keeps the two consistent. I also keep the polygon logic's structure the same: holes are allocated to `holeCount`, the hole loop fills them, and the no-hole branch uses `createPolygon(shell)`. Each branch still assigns the result to `activity.progressTracker`.

On edge cases, `createLinearRing` rejects coordinate sequences that are not closed or have too few points. The code still copies the `LatLng` lists as they are and does not close them, so degenerate or unclosed input from the map would throw here. That is worth checking against how the outer ring and holes are gathered. The x/y order is unchanged: latitude still goes into x and longitude into y for both rings and lines. Whatever reads `progressTracker` probably relies on that, so I am not touching it.

Beyond this file, the other listeners that used the same non-JTS names need the same treatment. The overlay listener is already being changed. I should also search the project for any remaining `RingGeometry`, `createRing` or `createLine` calls, and confirm that `geometryFactory` on the activity is a JTS `GeometryFactory`.

A test should check several things. A polygon with two holes should become a `Polygon` whose `getNumInteriorRing()` is two and whose shell matches the outer coordinates. A polygon with no holes should go through `createPolygon` and have no interior rings. A line offset should pass a `LineString` with the same number of points as the input. The buffer dialog should find its distance field without crashing. Saving a point should store the joined coordinate string, the DMS form, and the UTM form, with the letter included when the setting is on.